The gift and share counters render each digit as an image, but any zero digit is hidden, not just leading ones. Counts like 105 show as "15" and 1020 show as "12", so users see wrong numbers. Interior zeros must display as 0 images. Only zeros with no higher nonzero digit should stay hidden, so the counters show the real value.

Each method in GiftDigitView splits the count into digits, such as hundred, tens and units, and sets each digit's ImageView to VISIBLE only when that digit is above zero. Otherwise it sets GONE. The comment says zeros are hidden on purpose, but that only makes sense for leading zeros. With the rule as written, a middle zero collapses away and the digits on either side close up. That is why 105 shows as 15. The fix is to make a digit visible when it is nonzero or when any higher digit is nonzero. In the first method tens checks hundred. In the share method, hundred checks thousand and tens checks both hundred and thousand. In the later share-view method tens checks hundred. I'm also updating the comment to say "leading zero". The units handling is outside these hunks and still needs a look, so that a count of 0 or 10 shows a units digit.

A shared helper that computes the highest nonzero position would be tidier. Small conditionals stay closer to the existing structure, though, and the digit counts are fixed. Tests should cover 105, 1005, 1020, 100 and 5. For 5, the tens and hundred views should stay GONE, and the others should show the zero images where expected.